The background-save click in PayClickListener starts its coroutine through a project-local `coroutines.Coroutines.launch` helper. It passes a null context, a 0 start flag and a trailing 3 bitmask, which are hard to read. Click handlers across the app should start their coroutines through the standard kotlinx.coroutines launch API instead. That makes behaviour explicit and lets the local wrapper be retired.

Today the room-background branch of PayClickListener shows the loading view, then calls `Coroutines.launch` on the dialog's lifecycle scope with `RoomBgSaveJob`. It passes null, 0 and 3. Those look like a defaults-style wrapper: the mask probably tells the helper to fill in the first two arguments with the default context and start mode. That intent is unclear at the call site, and it ties the file to a local helper that the other click listeners are also moving off. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the mask implied. I'll keep the same lifecycle scope so the save is still cancelled with the dialog.

The swap is import plus call only. The job object, the loading toggle before the launch and the scope stay as they are. Other listeners get the same treatment, and I still need to check whether anything else uses the old helper before it goes away. A test should confirm the save job still runs on click and the loading view still shows first.